Purchases reported to the install tracker do not reliably carry the install id the tracker handed out, so a purchase cannot be matched to the install that produced it. When the tracker knows the install, each purchase report should include that id. When the install lookup has failed, the purchase should still be reported with just the order and bundle, and no install id should be stored. This matters because attribution breaks silently without the id, and a flaky tracker must not cost us purchase reports.

Today the tracker test in LibraryTest only checks one thing. A local HttpServer answers "/application/install" with 200 and "48151623". After trackDeepLink, the test expects Preference.getInstallID() to hold that value and the last install query to contain "deeplink=myapp". Nothing checks what trackPurchase sends. The library side probably needs to read the saved install id when it builds the purchase request, and to leave it out when none is saved. That code still needs a look.

I want one test that covers both the failure path and the success path against the same server. The install handler answers with a status held in installAnswer. It starts at 500 with an empty body, sent with length -1. A second context, "/application/purchase", records each raw query and replies 200 with no body. First I call trackPurchase("order-1", app.packageName) while the lookup fails. The query must split into exactly "original_transaction_id=order-1" and "bundle_id=vpn.heaven.racom.two", and the install id must stay null, so a failed answer must not be saved. Then I switch to 200 and run trackDeepLink, which should save "48151623". A second purchase must then start with "id=48151623&".

The handlers run on the server's threads while the test thread reads the lists inside waitUntil. So I am replacing the plain mutable list with CopyOnWriteArrayList and using one for the new list too. installAnswer is a plain var written by the test thread and read by the server thread. I expect the ordering through the waits to be enough here. Each step waits up to 20 seconds, matching the existing wait. The server still stops in finally, so a failing assertion does not leave port 18080 held for other tests.